The expert's football order history screen misbehaves in several ways. After the system recreates it, it loses which expert it belongs to. When the user switches order type quickly, a slow reply for the old type can overwrite the new list. After a refresh, paging may stay stuck in its previous "ended" state. A failed page load leaves the footer hanging with no retry. Recycled rows gain extra dividers. An order whose match has no bet options can crash the list. All of these should behave correctly.

Right now `getInstance` writes `manito_uid` straight onto the field, and nothing else keeps it. If the system tears the fragment down and rebuilds it through the no-arg constructor, the field comes back as 0, and `getDatas` then asks the server for orders for uid 0. I will also store it in an arguments Bundle in `getInstance`, and read it back at the top of `initView`. I keep the field assignment, and I pass the current field value as the default, so a fragment built without arguments behaves as it does today. I also update the field's comment so it no longer says the value is not restored.

`getDatasByType` resets the page and calls `getDatas`. But every response lands in the same subscriber, whatever request it answers. If the user taps type A and then type B, and A's reply arrives last, A's data replaces B's list. `RxLife.toMain(this)` only ties the request to the fragment's lifecycle; it does not cancel superseded requests. I could keep the Disposable and dispose it on each type switch, but a sequence counter is simpler. `getDatasByType` increments a counter, `getDatas` captures it in a final local, and both the success and error handlers return early when the captured value no longer matches. Load-more calls go through `getDatas` without bumping the counter, so they stay valid within the current type. A load-more still in flight when the type changes is dropped, which is what I want.

On the refresh path, the code calls `setNewData` and shows content or the empty view. The existing comment admits that it never re-enables load-more or resets the end marker. So after one type reaches its end, the next type's list cannot page at all. After `setNewData` I will call `setEnableLoadMore(true)` and `loadMoreComplete()` on the load-more module, so each fresh list starts with paging live.

The error handler is empty today. For a failed load-more, meaning `!isRefresh && mPage != 1` (the same test the success path uses to tell paging from refresh), I will re-enable load-more and call `loadMoreFail()`. That lets the footer show a retry instead of spinning forever. `mPage` only advances on success, so a retry asks for the same page again. I am not changing what happens when a refresh itself fails; that stays as it is.

In the adapter's `convert`, every bind adds another `CommItemDecoration` to the inner `rv_data`. Rows are recycled, so dividers stack up and get thicker. I will add the decoration only when `getItemDecorationCount()` is 0. A new inner adapter per bind stays as it is. Further down, the options grid uses `data.getBet_data().size()` as the span count. An empty `bet_data` gives 0, which `GridLayoutManager` rejects, and that probably explains the crash. Clamping it with `Math.max(1, …)` keeps one column for the empty case and leaves every other case unchanged. I will fix the comments next to both spots. `android.os.Bundle` needs importing.

Tests should pin down a few things. A recreated fragment must keep the uid it was created with. A response for an older type must be ignored after the type changes, for both success and error. After a refresh, load-more must be enabled and not marked ended. A failed page-two request must put the footer in its fail state, and a retry must request the same page. Rebinding a row several times must leave exactly one decoration. An order with empty `bet_data` must render without throwing.